The main overview screens for the earbud products each carry their own copy of a title bar, a media control strip and battery gauges. The Roam M2 screen, the Arc and Ally screens and the Japanese variants look slightly different from one another and drift apart whenever one of them is edited. We want these screens to share one title bar (back, title, right-hand settings action, upgrade marker) and one media control block (previous, play/pause, next, volume). The battery display should be consistent too. Behaviour must stay the same: settings still opens, the back or more action still leads to the device list, and the play state, volume and battery readings still update.

Right now RoamMainM2Activity talks directly to views that sit at the top level of its own layout. Those views are tvTitle, ibPlay, ibPrevious, ibNext, sbVolume, ibSettings, ibMore and ivUpgradeFlag. The battery views viewBatteryL and viewBatteryR are fed through setBattery. The onClick switch branches on R.id.ibPlay, R.id.ibSettings and R.id.ibMore. ibSettings starts RoamSetting2MActivity for a result and passes the OTA extras. ibMore opens DeviceListActivity. The same structure is copied into RoamMainM2JpActivity, ArcMainJpActivity and AllyTestActivity, so each screen carries its own version of the header and the player controls.

The layout is being reorganised so the header and the media strip become included sub-layouts. The binding then exposes them as titleLayout and musicControl. Everything in this activity that touched those views has to go through the nested bindings. The title text, the upgrade flag and the two header buttons move to titleLayout. The play/pause button, previous, next and the volume seek bar move to musicControl. The shared title layout is generic: it has a back button on the left and a right button with no fixed icon. So I set icon_settings on ibRight myself, and I reuse ibBack for the action that used to be ibMore, which is opening the device list. That keeps one reusable header instead of a Roam-specific one with a settings and a more button baked in. The play button is renamed ibPlayPause in the shared control, and the seek bar is seekVol.

The onClick switch uses resource ids, so the cases must follow the new ids: R.id.ibPlayPause, R.id.ibRight and R.id.ibBack. Keeping the ids unique matters here. If another view in the same activity layout also used ibBack or ibRight, the switch would fire the wrong branch, so I still need to check the merged layout for clashes. The logic inside each case stays as it is. Play/pause still sends command 21. The delayed runnables on previous and next still set isPlaying and the pause icon. Settings still passes the same extras and uses request code 1.

The battery gauges change type. The new view takes setProgress instead of setBattery. The raw byte values from responseData and notificationData are passed in exactly as before. That includes -1, which this screen treats as disabled: the text shows Disable and the L/R labels hide. I need to confirm that the new progress view tolerates a -1 input without drawing something odd, and whether its range assumption of 0 to 100 matches. The Arc screen used setPOWER_LOW(20), and that call disappears with the new widget. Any low-battery colouring now depends on the widget's defaults, which is probably worth a look.

The other screens need the identical translation, and the Ally screen is Kotlin. Their layouts have to include the same title and music-control sub-layouts, or the generated bindings won't have titleLayout and musicControl. Every place that toggles the play icon must be covered. That means the media-state read response, the notification with code 20, and the toggle branch, all now pointing at musicControl.ibPlayPause. The volume seek bar still uses STREAM_MUSIC's max as its range.

For verification, I'd check a few things on a device. The settings icon shows on the right and opens the settings screen with the OTA extras. The back button goes to the device list. Tapping play and receiving the device's play-state notification both flip the icon correctly. Dragging the volume bar changes the music volume. The upgrade marker appears only when compareVersion returns 1. A left or right battery value of -1 shows Disable and hides the matching side label, while normal values show a percentage and fill the gauge.